The phone number controller is hard to read and keep working. It reaches the phone-number library, the event bus and the country-code dialog through short, unclear member names, such as a one-letter parse call. It also leans on extension helpers for visibility and flag emoji that the rest of the app is moving away from. I want it written against the readable public calls of those APIs and the app's shared view and device helpers, in step with the sibling phone controller. Behaviour should not change: the same validation, country matching, error display and lifecycle handling.

The controller does four things today. It parses and validates numbers with `phoneNumberUtil`, shows a country picker through `CountryCodeDialogFragment`, and registers itself on the EventBus when the lifecycle is created. It unregisters and dismisses the dialog on destroy. Every one of these goes through a name that says nothing. `K` is clearly the parse step because it takes a number and a region. `y` returns the validity Boolean. `f()` and `c()` are read off the parsed number to fill the input and find the calling code. `q` and `t` are the EventBus register and unregister calls, and `C0` and `o0` are the dialog's show and dismiss. Someone reading `isValidNumber` or the matching loop can't tell what is checked without already knowing those letters. That is the real problem, and it blocks keeping this file in step with `PhoneNumberController`, which already uses readable calls.

The fix is mechanical but has to be exact. `K` becomes `parse`, `y` becomes `isValidNumber`, and `f()` and `c()` become the `nationalNumber` and `countryCode` properties. `q` and `t` become `register` and `unregister`, and `C0` and `o0` become `show` and `dismiss`. The picker factory moves from `newInstance` to `createInstance`, the name the other controller now uses. I prefer the real API names over wrapping the odd ones in local helpers. A wrapper would keep the unclear names alive and add a layer nobody needs.

The listener override names its parameter `selectedCountry`, matching the other controller. That name shadows the class property `selectedCountry`. Inside the override, `setSelectedCountry(selectedCountry)` therefore passes the parameter, which is the intent, but I want to read it twice to be sure. Shadowing is easy to get backwards here.

The extension helpers go too. The error line's `setVisible(hasError, true)` becomes `ViewUtils.setVisible`, which takes a non-null view. Since `phoneNumberBinding` is optional by design, per the class comment, I wrap it in `let` so a null binding still skips the UI and only invokes the callback. The flag emoji works the same way. The old extension was called on a nullable `country_code`. The other controller now guards `DeviceUtils.countryCodeToFlagEmoji` with `?.let`, which suggests it wants a non-null string, so I do the same. A null country or code then leaves the subtitle text null instead of passing null in.

Several edge cases have to keep working. In `isValidNumber`, a null selected country still sends a null region to `parse`, so only international-form input parses, and anything that throws still yields false. In the code that resolves a full number, a parse failure still falls back to the first known country and can still throw on an empty list. I leave that as it is, since the change is about naming. In unregister, `dismiss` stays inside the try because the dialog may never have been shown or the state may already be saved.

A test should cover a few things. A national number with a selected country should validate. A null selected country should accept an international number and reject a national one. Parsing a stored number should split it into the national part and a calling code that matches both the "+" and plain forms. Destroy without ever opening the picker should not crash. With a null binding, validation should still report through `responseCallback`.